Videos picked from the local gallery carry no duration, so the compose grid and the discussion list cannot show how long a video is. The duration should be recorded when a video is picked and displayed correctly in both places, without a unit mismatch that makes the shown time wrong.

Right now `query` asks the content resolver for only the DATA and DATE_ADDED columns for every media type. It builds a `LocalMedia` with a path and a type, so videos (type 3) never get a duration. For type 3 only, I'll request `MediaStore.Video.VideoColumns.DURATION` as a third column and call `setDuration(c.getLong(2))`. Images keep the two-column projection, because asking an image URI for a video column probably fails or makes no sense. The index-2 read is guarded by the same type check, so it can't go past the end of a two-column cursor.

MediaStore probably reports video duration in milliseconds. Both grid views currently multiply `getDuration()` by 1000 before calling `DateUtils.formatDuration`, which assumes seconds. Picked videos would then show a time a thousand times too long, so both views should pass the value straight through. Other sources that set duration in seconds still need a look so they match. A test should check that a picked video's duration reaches `LocalMedia` unscaled and renders correctly.